The alarm screen still reaches its view binding through the `getBinding()` accessor. The shared base activity is moving to expose the binding as a Kotlin property, and that accessor call style no longer fits it. The screen should read the binding the same way the rest of the codebase does, so that it keeps compiling and behaving as before: the list, the add button and the empty-state toggle all unchanged.

Right now `AlarmActivity` calls `getBinding()` in several places. It uses it to return the root from `getLayoutView`, to set up the `alarmRemind` RecyclerView in `initView`, to attach the click listener on `btnAddAlarm`, and to flip visibility between `empty` and `alarmRemind` in `onAlarmCheck`. The need comes from `DeviceBaseActivity`, or probably its parent, now offering the binding as a property. The getter-style call is the leftover form and should become the plain `binding` access. I could keep a local `getBinding()` shim so this file stays untouched. But that would leave two ways of reaching the same object. It is cleaner to switch every call site here to `binding`, as other activities are probably doing in the same change.

Nothing in the logic should move. The `MAX_ALARM` limit check, the divider setup, and the rule in `onAlarmCheck` must all stay exactly as they are. That rule shows `empty` and hides the list when `alarms` is empty, and does the reverse otherwise. One thing still needs a look: whether the base class creates the property early enough for `getLayoutView` to use it. A lazy initialiser would work, but one set after `setContentView` would break. For a test, the empty-state toggle in both directions and the add button's refusal once `alarms.size >= MAX_ALARM` are the behaviours worth pinning down.